Logging in this code goes through an unclear helper, `hp.d_2.a`, with one-letter methods such as `f`, `c` and `j`. That makes calls hard to read and their severity hard to judge. The planning budget-load debug message should go through Timber, the standard logging library that the rest of the app is also being moved to.

Right now, when `PlanningLoaderCallbacks` has at least one filtered budget, it logs the first one by calling `hp.d_2.a.f` with "[app] planning onBudgetsLoad: " and an empty argument array. The method name tells a reader nothing about severity. Across the other call sites I'm converting, `f` is used for debug output, `c` for errors and `j` for verbose output. So this call becomes `Timber.d`, with the same message and the same empty `Object[]`, which keeps the message text and the log level.

The change here is small: a `timber.log.Timber` import and the one call site. The branch on `filteredBudgets.size() > 0`, the single-element list handed to `setBudgetAdapters`, and the chart rebind stay as they are. Whether anything still uses `hp.d_2` afterwards needs a separate look. A test only needs to pin down that the budget-loading behaviour is unchanged, and possibly that a planted Timber tree receives the debug message.